In the track-operation task, mode 0 and its private method are named "load" even though that mode stores a track, and the edit mode's method name hides that it loads a track for editing. Some callers also pass bare 0 or 1. The names should say what each mode does, so callers and readers stop choosing the wrong mode.

TrackOperation picks its work in dispatch(): mode OPERATION_LOAD (0) runs loadTrack(), and OPERATION_EDIT (1) runs editTrack(). The callers show what mode 0 really does. RouteEditor builds it as saveTask with a "Saving." progress message, and the tests name the instance "save" and then expect the stored route to be listed and reopenable. So mode 0 persists a track, probably, and the "load" name is simply wrong. Mode 1 brings a selected track in for editing. I rename the constant to OPERATION_SAVE and the methods to saveTrack() and loadForEditing(). I keep the values 0 and 1, so dispatch behaviour does not change. I don't keep the old name as an alias, because that would keep the misleading word in use.

Every reference has to move with it. That means RouteEditor and TrackNavigatorView, which pass bare 0 and 1 today, and RouteAssistanceTest and RouteStoreTest, which use OPERATION_LOAD. Other users of the constant may exist and still need checking. The existing tests should keep pinning the save round trip: storing "Loop", reopening it, re-saving it over the listed entry, and getting the updated point count back.